The permission request exposed to JavaScript fails in three ways. If no activity is attached, the promise never settles, so the caller hangs. If the user denied the permission earlier and later granted it in the system settings, the request still reports "never ask again". If the system interrupts the request dialog, the result arrives with nothing in it and the handler breaks. In every case the caller should get a definite answer: denied when nothing was granted, and no stale "never ask again".

Right now `requestPermission` returns early when `getCurrentActivity()` is null and never touches the promise, so the JS side waits forever. The fix is to resolve with `PERMISSION_DENIED` before returning. Rejecting would also settle the promise, but callers already handle a numeric code, and denied is the honest answer when nothing could be asked.

The "never ask again" branch fires when `shouldShowRequestPermissionRationale` is false and the stored first-denial flag is set. That flag is never cleared when the user later enables the permission in settings. The rationale is false for a granted permission too, so the stale flag produces code 3 even though access is in place. I'll add a `checkSelfPermission` check to the condition, so code 3 is only returned while the permission is actually not granted. A granted permission then falls through to the normal request path, which should come back granted. Clearing the stored flag would be a second way to do it, but checking the live state is simpler and can't go stale.

In the result listener, `grantResults[0]` is read unconditionally. When the system cancels a request, it delivers empty arrays, so this throws and the promise is never resolved. An empty `grantResults` should resolve `PERMISSION_DENIED` and dismiss the popup window, like the denied branch. The test helper that answers requests needs to accept varargs results, and send empty name and result arrays for the interrupted case. A test should pin down that an interrupted request for something like RECORD_AUDIO resolves with 2. The stale-flag case and the no-activity case are also worth covering.